The DTO transformation plugin fails with a null pointer error during setup when the runtime has no JavaScript script engine, for example on newer JDKs without Nashorn. Setup should finish normally in that case so transformations that need no placeholder scripts still run.

Right now the setup code asks the ScriptEngineManager for an engine named "js" and immediately calls getContext() on the result to send the engine's standard and error writers to a debug-level StreamLogWriter. getEngineByName returns null when no matching engine is registered, so on such a runtime the plugin throws before it even builds the NaturalOrderMap cache of compiled scripts. I want to wrap the two writer calls in a null check on scriptEngine. That lets setup finish and keeps the engine field null rather than failing hard, and I'd rather not bundle or pick an alternative engine here.

The usual case, where an engine exists, stays the same. The code that later compiles or evaluates placeholder scripts probably still dereferences scriptEngine, so it needs a look to make sure it fails gracefully, or clearly, when the engine is absent. A test should set up the plugin with no "js" engine available and check that no exception is thrown.